The suspension-marker local in DragGestureHandler's pointer-input handler is declared with the bare name CoroutineSingletons. That name is ambiguous in this file, or resolves to the wrong type. The declaration should name the intended kotlin.coroutines.intrinsics type outright, so the file compiles and the suspended-versus-Unit return logic stays correct.

Right now the handler calls PointerInputKt.runScoped with a PointerBlockLambda wrapping the kind-0 LocationNoticeContent. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed with the simple name CoroutineSingletons. The result is compared against that marker: a suspended result is passed through and anything else becomes Unit.INSTANCE. The trouble is probably that the simple name clashes with another imported or same-package type, or fails to resolve. That breaks the build, or the identity comparison could end up checking the wrong kind of value. Other files in this batch have the same kind of clash with Function0, Function1, Job and the CoroutineContext names, and they are fixed in the same way.

I'll fully qualify only the declared type as kotlin.coroutines.intrinsics.CoroutineSingletons. The initializer stays as written because it already compiles against the intended enum. I'm not reworking the imports, since another part of the file may still rely on the conflicting name, and that needs a look before touching them. A test should check that a suspending runScoped result returns COROUTINE_SUSPENDED, and that a completed result returns Unit.